Callers cannot get a user's stored cards straight back from a refresh, because the refresh returns nothing and cards are only observable per user, with no payment account scope. Screens also have no way to know which card is currently selected. The repository should return fetched cards directly, scope them to a payment account, and always mark exactly one card as selected when any exist, so checkout shows a consistent choice.

Today the repository exposes four operations. The refresh, `fetchPaymentMethods(userId)`, returns Unit, so fetched data only reaches callers through `observePaymentMethods(userId)`. Both are keyed by user, not by payment account. The implementation's fetch already works per payment account: it builds `PaymentMethod` rows carrying the account and returns a list, with a 404 giving an empty list. So the interface hides what the code already has. I will give the interface an account-scoped observable stream for the current user and a fetch that returns the list. I will also replace save-only with an add that selects the new card and returns it, since the caller needs the stored result.

Selection belongs in the observed stream rather than in each screen, so that every screen agrees. The rule is the card picked last, else the default card, else the first one. An empty list has nothing selected. The selected flag is a modified copy, not what the backend says. Tests should cover each branch of that rule, the empty case, and that adding a card makes it the selected one. The implementation, its callers and the renamed `getCreditCards` argument probably all need updating alongside this.